The parameter names in the `Loader` interface are misleading or cryptic. `load` and `loadFromReader` call their arguments `isa` and `codebase`, even though they take a document URL (or a reader) and a base URI. `register` takes `parameter`, and `queryByPattern` takes `frm`. The Javadoc repeats these names. Implementors and callers should be able to see from the signatures and docs what each argument means.

Right now `Loader.load(String isa, String codebase)` documents its arguments as "the ISA" and "the codebase". `loadFromReader(Reader isa, String codebase)` reuses `isa` for a Reader, so that name names nothing meaningful there. The first argument of `load` is really the URL of the document and the second is a base URI, so I'll rename them `url` and `base`. In `loadFromReader` they become `reader` and `base`. `register(Object parameter)` becomes `object`, and `queryByPattern(Formula frm)` becomes `formula`. Each `@param` tag gets updated to match so the Javadoc and the signature agree. Parameter names in Java interfaces aren't part of the binary or source contract, so existing callers and implementors still compile.

I'll keep the same names in the implementing and parent types for consistency. `QueryEngine`'s `queryByPattern` and `register` implementations should use `formula` and `object`, including where `compile` and `factory.bind` take them. The `Visitor` interface's `visitPattern(Atom2 at)` and `QueryEngine`'s override of it should become `atom`. Other implementations of `Loader`, and their `load` and `loadFromReader` overrides, still need a look so they match. I'm leaving method names, exception lists and behaviour as they are. There's nothing new to test beyond checking that everything still compiles and existing tests still pass.